The retry loop in MainActivity's request interception counts down with a variable called `cc`. Nothing about that name says it is the number of attempts left for the current request. The comment above the loop and the per-attempt log line both refer to it, so readers and anyone reading logcat have to guess what "try:" is counting. Give the counter a self-explanatory name throughout, with behaviour unchanged.

Inside shouldInterceptRequest, once the early return on isDirectreturn is passed, a for loop starts `cc` at 30 and decrements while it is above zero. Each pass builds the cache file paths from the URL and logs "haveCache … try:" followed by the counter. It then either serves the cache or fetches from the network. On success it sets `cc = 0` to break out. On IOException it puts an empty fallback response in place and lets the loop try again. The logic is fine, but `cc` is opaque. The explanatory comment has to say "sets cc to 0", and the log's "try:" shows a value that counts down, not up, so it is easy to misread.

I'm renaming it to `triesLeft`, because that says what the value is, including that it decreases toward zero. I could rewrite the loop to count up, or break instead of zeroing the counter, but either would change how the loop works and what the log prints. This is meant to be a pure rename. Every use has to change together: the loop header, the log concatenation, the assignment in the success path, and the comment wording. The IOException path never touches the counter, so nothing there changes. No test should see a difference. At most, one check could confirm that a failing fetch still retries the same number of times and a success stops after one attempt.